Registering a test account through the app's captcha, SMS and register requests is written out several times across the instrumented tests. There is a helper in the Accounts class, a separate one used by the Me tests, and an inline copy in OrderTestCase.freshUser. The copies are beginning to drift. The suites should share one registration path that returns the server's user record, so every test registers accounts the same way.

Right now Accounts.register(server, mobile, password) returns early if server.userByMobile finds the mobile. Otherwise it fetches a registration image captcha, reads "key" from the data, and asks the stub server for the captcha answer. It then sends the SMS and registers with the last SMS code, checking each response. It returns nothing. OrderTestCase.freshUser repeats the same steps inline through its own call/data helpers. The Me tests call MeAccounts.register(server, mobile), which returns a JsonObject and is probably another copy. The fix is to collapse all of these into one protected static method in AppTestCase, the common base with the static server. It skips registration when the mobile already exists, fails the test on a refused response using biz_msg, and always returns server.userByMobile(mobile). PersonInfoTest and FansTest need that record for "id" and to add binding fields.

Once that base method exists, the register method in Accounts goes away, along with its PhemeAPI and JsonParser imports. I still need to check whether any of its callers, or its check helper, remain elsewhere. The callers move to registerAccount with an explicit "123456" password. MeAccounts should probably be dropped or trimmed too. Tests should confirm that registering an existing mobile is a no-op that still returns the record, and that freshUser can log in afterwards.